The download engine reports task events to its listener under names that do not describe what happened. The pause path calls something named like a purchase start, completion looks like a purchase being consumed, a failure reads as a purchase being verified, and chunk progress reads as "show dialog". The manager's listener field is called `joinListener` even though it is a `TaskListener`. Anyone reading or implementing the listener has to keep a mental translation table, and could override the wrong method. The engine should report each event under its real name, with one name per event.

Right now `QueueManager` holds a `TaskListener` in a field named `joinListener`. `TaskListener` has a block of default methods, commented as "the names the engine tells these events by", that only forward to the real callbacks. `showMessageWithDialog` goes to `onReportAndChunksUpdated`. `showDialog` goes to `onChunksUpdated`. `onPurchaseAcknowledged` goes to `onDownloadStarted`, `onPurchaseStarted` to `onTaskPaused`, `onPurchaseProgress` to `onTaskProgress`, and `onPurchaseConsumed` to `onTaskCompleted`. `onPurchaseResult` goes to `onQueueTaskError`, and `onPurchaseVerified` to `onTaskFailed`. `DownloadModerator` calls only those alias names. Other places, such as `JoinProgress`, already call `joinListener.onTaskFailed` directly. So the same event reaches the listener under two names depending on who sends it.

The aliases add nothing. What they do add is a trap. Each alias is an open interface method, so an implementer can override `showDialog` instead of `onChunksUpdated`. That listener would then see chunk updates from the moderator but not from any caller that uses the real name. The names also say nothing about pause, completion or failure, so reading the moderator means looking up every call. The field name `joinListener` is equally unclear.

One option is to keep the aliases but mark them deprecated. That leaves both names in place and keeps the override trap. Another option is to rename only the field. I prefer to do both things at once. I will rename the field to `taskListener` on `QueueManager`, delete the alias block from `TaskListener`, and point every caller at the real methods. In the moderator, that means `notifyAllTasks` and the progress computation use `onReportAndChunksUpdated`. The start path uses `onDownloadStarted` and then `onChunksUpdated`. The chunk-worker and single-chunk paths use `onChunksUpdated`. The pause path uses `onTaskPaused`. The finish paths use `onTaskProgress` followed by `onTaskCompleted`. The storage-full branch uses `onQueueTaskError` or `onTaskFailed`. I'll also fix the doc comment on `notifyAllTasks` and the comment naming `onPurchaseResult`.

The field rename touches every holder of the manager. That covers `JoinProgress`, `DownloadQueue` (`onQueueCompleted`), `StartTaskAction` (`onConnecting`), and both connect callbacks (`onConnectFinished`, plus the comment that mentions the join listener). The compiler will catch any reference I miss. Removing the aliases can still change behaviour silently, though. If any `TaskListener` implementation overrides one of the alias names, it still compiles only if `override` was dropped; otherwise it fails to compile. Either way, I need to search all implementers for those eight names before removing them.

Ordering and conditions have to stay exactly as they are. Pause notifies only when `!task.isQueued`. Completion always sends progress first, then sends completion only for non-queued tasks. When the move fails for lack of space, a queued task with a non-null realm looks up its `Queue` and reports through the queue-error callback. That path still relies on `queueTask!!` and still returns true. A queued task with no realm falls through to `onTaskFailed`, as it does today. In the later finish path, progress is still reported with the value 1.

A test should use a recording fake `TaskListener`. Pausing a non-queued task should produce exactly one `onTaskPaused`, and pausing a queued task should produce none. A completed non-queued task should produce `onTaskProgress` with the result code and then `onTaskCompleted`, in that order. The storage-full case should be covered two ways: a queued task with a realm should hit `onQueueTaskError` with the message "No more space available to move the file.", a non-queued task should hit `onTaskFailed` with that text, and both should return true. `notifyAllTasks` should emit one `onReportAndChunksUpdated` per running task.